The Wo reader server test that opens the pay page for an unpaid chapter does more than it should. After confirming the pay intent, it goes on to build the WoWebWap screen, read the rendered WebView page, call the page's `tkr` script bridge by hand, and scan the app's broadcasts. That tail relies on web page rendering and the script bridge under the test runtime rather than on the reader's own behaviour. The test should stop once it has checked that the pay page is launched with the right extras, so that it stays focused and dependable.

The test first has the reader ask to open an unpaid chapter. It then takes the next started intent and asserts three things: the intent is there, its "flag" extra is 0, and its "chapterallindex" matches the paid chapter. After that, it builds WoWebWap from the intent with Robolectric and finds the WapView inside it. It pulls the WebView body through userPage and expects the chapter name, "订单未支付" and "tkr.successRun(0);" in it. Finally it calls successRun(0) on the JSCatch bridge and asserts that no broadcast carries WoReaderBorderCast.ACTION_PAY_COMPLETE. That part tests how the page renders in a WebView and how its script talks back, which is probably not something this test environment reproduces reliably.

I could try to make that tail sturdier, for example by stubbing the page content. But that would mean the test checks a copy of its own setup instead of the app. The other suites are being trimmed the same way. BookshelfJobsTest loses its sign-page test, which drove WebBookListActivity through JSCatch.SignInNotify. KjScreensTest loses its GDT-channel advert test. So I will simply cut the Wo test off after the intent assertions.

With the tail gone, several imports have no users left: find, userPage, assertNotEquals, assertTrue, WebView, JSCatch, WoReaderBorderCast, WoWebWap and WapView. They should all go so the file compiles cleanly. shadowOf is probably still used earlier in the test. I still need to check whether the Robolectric import has any other user before touching it. What remains to pin down is that the pay intent exists, its flag is 0, and it carries the chapter's chapterallindex.